The import block in this category-card adapter class is grouped differently from the other task and category classes being reorganized alongside it. Its imports should follow the new shared arrangement so the files read consistently and later merges stay small, with no change in behavior.

Right now this file imports android.view.ViewGroup inside the android.* group with LayoutInflater and View. IntrinsicsUtil sits in its own block after the viewbinding import. Several sibling classes are getting their imports regrouped at the same time. TaskSwipeCallback and DeleteCategoryListener move IntrinsicsUtil, and TaskAdapter moves ViewGroup below the androidx.recyclerview group. So I'm putting ViewGroup and IntrinsicsUtil together in one block right after the androidx imports, ahead of the com.zalvilio imports. The viewbinding and model.Category imports keep their places.

This only reorders imports. Nothing is added or dropped, so every class reference resolves exactly as before and the class body needs no edits. I'm not adding imports for the other new dependencies that appear elsewhere, such as ColorFormatter or EmptyHolder, because this file doesn't use them. There is nothing behavioral to test. The check is that the project still compiles and that this file's class members are unchanged.